SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 11, 21, 24 and 28. Readers must remember which release each number means. The checks should name the Android version instead, so intent is obvious. Behaviour must stay the same.

In FeedCountingService, both static start paths, the SLEEP one and the FEED one, gate startService on `Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(context)`. The comment explains that 23 is where the overlay permission stops being granted at install time. The literal works but says nothing by itself. The same habit shows up elsewhere: 19 for the KitKat padding and setExact, 11 for the software layer, and 21, 24 and 28 in Utils. I'll swap each literal for its Build.VERSION_CODES name. Here 23 becomes M, and the others become KITKAT, HONEYCOMB, LOLLIPOP, N and P.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound: `<` stays `<`, `==` stays `==`, `>=` stays `>=`. I'm not rewriting the logic or pulling out a helper, since that would go beyond a readability fix. No new tests are needed beyond the existing build. At most I'd check that each constant's value matches the literal it replaces.